Texture targets cannot agree with the loading code on method names. The request code asks a target for getRequest, setRequest, onLoadStarted, onLoadCleared and onLoadFailed. Some targets, such as ViewRenderCallback, are written against other names: getListener, setListener, onLoaded and the like. Targets written either way should plug into the load pipeline without being rewritten. They should only have to implement what they actually use, and requests must still reach them through every call.

Today TextureLoader declares getRequest, setRequest, onLoadStarted, onLoadFailed, onResourceReady, setResource, onLoadCleared and getModel as abstract methods, so every target has to implement all of them under exactly those names. The new request path uses those names. SingleRequest calls target.onLoadStarted, onLoadCleared and onLoadFailed, and RequestManager.clear calls getRequest and setRequest(null). ViewRenderCallback, however, overrides setListener and getListener, which now take a Request. So the interface has to accept both vocabularies. I could rename every implementer to one set of names, but targets probably exist outside this codebase that use the other names, and renaming would break them. An abstract base class would take away the implementer's superclass.

So I turn each abstract method into a default that forwards to its partner name, and the partner forwards back. The pairs are getRequest/getListener, setRequest/setListener, onLoadStarted/onDrawableReady, onResourceReady/onLoaded, setResource/onEntryReady, onLoadCleared/onRecycle and getModel/getView. An implementer overrides one method of each pair. onLoadFailed becomes a no-op default, onCreate is a new empty default, and onProgress stays abstract.

The sharp edge is a target that overrides neither name of a pair. It compiles, but calling either name recurses until the stack overflows, so the Javadoc has to say that one method of each pair must be overridden. Tests should check that a target overriding only getListener/setListener works through getRequest/setRequest. They should check the same for onLoaded when called as onResourceReady, and for onRecycle when called as onLoadCleared. They should also check that calling onLoadFailed on a target that does not override it is harmless. Any remaining implementers still need a look for pairs they leave unimplemented.